On the rewards screen, a failure while loading charity organizations or donating points goes unreported. A thrown exception only hides the loading indicator, and a failure that is not the unknown-error kind probably crashes on a cast. Users should always get an error message in these cases instead of a silently empty charity list or a donation that seems to do nothing.

Today the charity organizations flow's `.catch` only sets `_isLoading` to false. `_charityOrganizationsState` is never updated, so the list stays uninitialized and the UI has nothing to react to. In the `Failure` branch the code casts `result.error as Error.Unknown` before reading `message`. Any other error subtype would probably throw a cast exception there. The donate flow has the same gap: its `.catch` clears loading with `postOrSetValue(false)` and does nothing else.

My fix uses the channels each flow already has. The charity `.catch` emits `CharityOrganizationsState.OnCharitiesError` with `myRewardsEarnAndRedeemUiMapper.getErrorMessage(null)`, which I expect to fall back to a generic message. The donate `.catch` posts to `_errorMessage` in the same way. I'm not adding a new error type. I'm dropping the cast and using `with(result.error)` directly, which assumes `message` is declared on the base error type. I still need to check that. Tests should cover three cases: a thrown exception in each flow yields the error state or message with loading false, and a non-Unknown `Failure` reaches `OnCharitiesError` instead of crashing.